The upload worker and related image code use placeholder names such as `inputStream1`, `output1` and `s` for streams and files. The reader has to trace each one back to learn what it holds. Give them names that say what they are, with no change in behavior.

In UploadWorker, `inputStream1` is the stream opened through the content resolver on `rotatedImageUri`, which is the JPEG just written. A null stream makes the work return `Result.failure()`. The code then copies that stream into a ByteArrayOutputStream in 1024-byte chunks inside a `use` block. The name says nothing about its contents, so I am renaming it `compressedStream`. That name reflects that the data comes from the compressed output of the earlier CompressWorker. It stays `InputStream` and non-null, and both the `use` receiver and the `read` call move to the new name, so the loop behaves exactly as before.

The same cleanup applies in the files that go along with it. In CompressWorker, `output1` becomes `outputFile`; it is used for the FileOutputStream, the ExifInterface orientation copy and `Uri.fromFile`. In ProfileFragment, `s` becomes `photoFile`. This is a pure rename, so there is no new logic to test. The existing compress-then-upload flow should simply still work, and a compile plus a check for leftover references to the old names is enough.